The reply-count heading in the comment detail dialog ("相关回复N条") is wrong once replies load. It opens with the comment's total reply count, but after each page arrives it changes to the number of replies on that page alone. A comment with many replies therefore shows a smaller, changing count, and an empty page shows zero. The heading should keep showing the comment's total reply count however many pages are loaded. The dialog should also build against the project's current Glide, RxLifecycle 3 and SmartRefreshLayout setup, as the other comment dialogs now do.

Right now CommentDetailDialog fills replyTitleText from comment.getReplys_num() when it sets up its views. In loadReplies, the success callback then overwrites that text with commentEntities.size(), the size of the page that just arrived. That is the bug. On the first page the heading drops from the total to the page size. On later pages it shows that page's count. On an empty page it shows zero, because the text is set before the empty check runs. The count means "how many replies this comment has", so the callback should write the same total the heading started with.

I considered counting commentAdapter.getData().size() after adding the page. That would count up as pages load and only match the real total once everything is loaded, which is still wrong for the heading. The server's total on the comment is what the heading showed at the start and what the user expects. The list entity might also carry its own total, but I would need to check ListEntity before relying on it. Reusing comment.getReplys_num() keeps the heading constant and consistent with the first render.

The rest of the file calls its libraries through short names whose meaning is unclear. These include c_2.g(...).s(...).h().u(...).O(...) for the avatar, refreshLayout.B, B(false), A(...), E(...) and p() on SmartRefreshLayout, and .a(...) on the Rx chain. CommentDialog has already moved to the readable public API: setEnableRefresh, OnLoadMoreListener and EventBus. It has also moved to rxlifecycle3's RxAppCompatActivity. The new CommentAdapterCallback uses ApiClient.get() and subscribe(...). I am aligning this dialog with them.

Here is how the calls map. The field write B = false and the call B(false) both disable pull-to-refresh, so both become setEnableRefresh(false). That is redundant but harmless, and keeping both leaves the behaviour as it is. E(...) becomes setOnRefreshLoadMoreListener, so I need to confirm RefreshListener implements the combined listener. p() becomes finishLoadMore, and A(...) becomes setEnableLoadMore. The avatar becomes Glide.with(...).load(...).circleCrop().placeholder(ic_head_l).into(avatarImage), which matches how MoviesCommentAdapter loads row avatars. ApiClient.getService() becomes ApiClient.get(), and .a(...) becomes subscribe(...). DisplayUtils.dpToPx becomes dp2px, and I should check that DisplayUtils really exposes that name. RxLifecycleHelper.bind probably needs to accept the rxlifecycle3 activity type too.

The paging behaviour around the heading has to stay exactly as it is. If a page comes back empty and the adapter has no data, the list is hidden. If it comes back empty and the adapter already has data, load-more is turned off. For a non-empty page the list is made visible. On page 1 the data is replaced with setNewData and the load-more state is left alone. Later pages are appended and load-more is turned back on. finishLoadMore must still run before any of this, so the footer stops spinning on every successful response.

A test should pin down the heading. I would open the detail dialog for a comment whose reply total is larger than one page. Then I would assert the title still shows that total after the first page loads and again after a further page loads. I would also check that it does not drop to zero when a later page comes back empty, and that load-more is disabled in that case. Checking that the first-page list becomes visible, and that replies can be liked through the adapter callback, would help catch mistakes in the library-call mapping as well.